This presenter calls RxJava through short, unclear names instead of the library's public API. Its dependency-injection override also no longer matches the base presenter's hook name. It should use the standard Rx API and the shared hook name, so it builds against the library and reads like the other presenters.

Right now `ArticlesPresenter` starts its `subscription` field as `rx.i.d_2.a()`. It maps markets to stock items in `loadSectionArticles` with `observable.c(...)`, and it overrides `inject(AppComponent)`. The field comment says each `loadArticles` call overwrites the subscription, so unsubscribe only cancels the latest load. That means the field needs a harmless starting value. I will use `Subscriptions.empty()` so calling unsubscribe before any load stays a no-op. `.c` becomes `flatMap`, which keeps the meaning: each emitted `Market` turns into its own `loadStocks(market)` stream, and the results are merged. I won't add thin local wrappers that keep the short names. That would only hide the same unclear calls behind another layer.

The presenters around it (`VideoListModule`, `NotificationModel`) are moving their injection override to `cacheBootstrap`. `BasePresenter` probably declares that name now, so `@Override` here has to follow or this class won't compile. I still need to check that no caller invokes the old `inject` directly on this class. A test should confirm three things: unsubscribing before any load does not throw, `loadSectionArticles` emits one stock result per market, and `cacheBootstrap` hands the presenter to the component.